On the review order screen, tapping the ready-time label shows only a plain list dialog of times. It should open the app's ready time bottom sheet instead, using the location's time zone. The time picked there must show in the ready-time row and be used as the placed order's ready time.

Today the ready-time label's click, case 11 in IndexedClickListener, builds an AlertDialog over a TimeAdapter and sends TimeSelected straight from the holder. ReviewOrderItemClickHandler hands every event to dispatchEvent. The richer ready-time row in ItemClickListener3 sends ReadyTimeClicked, but the presenter has no step for it. So I route ReadyTimeClicked on the handler to a new screen-side function. It asks the navigator for ReadyTimePickerArgs, and EmptyStore maps those args to QuaroTecBottomSheetDialogFragment. I don't add a presenter step for this. Opening the sheet is a screen concern, and the pick already returns through onReadyTimeSelected. That needs a check. The time zone comes from the current state's ReadyTimeState row's timeZoneId. It may be null if that row is absent, so I pass it as nullable. IndexedClickListener doesn't know the location's open state, so I treat it as OPEN. That is a guess, and I leave a comment on it.

The selection also has to reach the ReadyTimeState row. Today ReadyTimeTransform updates only ReadyTimeItem and ReadyTime. I extend it so ReadyTimeState gets the new selectedTime, and a timeIndex clamped to 0 when the time isn't in its list. A test should open the sheet from the label and pick the last time. It should then assert that the row's selectedTime changes and that the placed order's ready_at equals the time picked.